The job-site model in site.model is named Site2, a confusing name that leaks into the ticket detail mapper, the order-creation interfaces, observers and parcelables. Give it the plain name Site everywhere it is referenced, so the codebase reads clearly. Behaviour must not change.

In the ticket detail mapper, both the ticket section and the delivery location section read ticketData.jobSite into a local typed as Site2. The class itself is fine, but the "2" suffix says nothing, and the type appears across many signatures. In this mapper the job is narrow: switch the import and the two local declarations to Site. The surrounding logic, such as the requireNonNull on the builder and the order null check, stays untouched. This is a rename, not a new wrapper type or alias, because an alias would leave two names in circulation.

Every other reference has to move together, or nothing compiles. That includes JobSiteSource, SelectedAddressStore, CreateOrderSummaryView, AddressChooserViewModel, LogisticsModel, OrderLogistics, AdditiveChooserModel, DuplicateOrderCoroutine, and the casts in PresenterObserver and LogisticsLiveDataObserver. I will leave LogisticsModel's getJobSite2 and setJobSite2 method names alone, because renaming them is a separate decision.

OrderLogistics is Parcelable, so I probably need to check that its parcel read and write paths still construct the renamed type. Tests only need to confirm that the build succeeds and that the ticket detail mapping output does not change.